The speed-test state holder is tied to concrete framework pieces. It needs the full adapter delegate, which has to register the holder object itself, and it takes the concrete dispatcher type. This makes it hard to reuse or to test with a fake event source. We want the holder to depend only on a minimal source of speed-test events plus an injectable dispatcher provider. The TestEvent field names it builds should also be clearer and consistent.

Right now SpeedtestStateHolder takes a SpeedtestAdapterDelegate and a CoroutineDispatchers. In init it calls adapterDelegate.register(this), so the delegate knows the whole holder object. All the holder really needs is a stream of events it can feed into updateState. So I'll type the constructor parameter as the narrower SpeedTestEventSource and pass a function reference with setListener(::updateState). Then nothing has to know about the holder's other interfaces. The dispatcher parameter becomes DispatchersProvider, keeping DefaultCoroutineDispatchers() as the default. The scope still uses dispatchers.default, so that presumably stays a member of the provider; I need to confirm that, and that DefaultCoroutineDispatchers implements DispatchersProvider. I'm keeping the field name adapterDelegate to limit churn, although it now reads a little oddly.

The TestEvent constructors also change names. SuiteCompleted gets testResult instead of details. ResultIdReceived gets resultId and testResult instead of resultIdString and speedTestData. The holder's behaviour stays the same: it ignores the incoming details and attaches currentDetails() to both events. Every other place that builds or reads these fields must be renamed in the same step, along with the adapter classes, which probably need to implement setListener. A test should use a fake event source and check three things. First, the holder installs a listener. Second, a suite-completed event carries the last stored data in testResult and not the incoming details. Third, a result-id event pairs state.resultId with that same stored data.